Text on the radio screen is drawn with an older label helper and old palette roles: labelColor for the error hint, emptyColor for the empty message, titleColor for the "cliamp radio" heading and bodyColor for the directory blurb. Other screens are moving to one shared themed text composable and a single ink-based colour scale, so this screen drifts from them and may break once the old names go. I want this screen to use the same shared text component and ink roles as the rest of the app, so all screens look and theme the same.

ScreenLambda has several composable bodies that each finish with a call to Texts.label from design.Texts. The call gets the text, a TextStyles entry, a palette colour, and then the fixed trailing arguments null, 0, 0, composer and two change/default masks (48, 56 or 54, 56). The colours come from role names specific to this screen: labelColor for the error hint, emptyColor for the empty-state message, titleColor for the "cliamp radio" heading and bodyColor for the directory description. Other screens are being moved to app.theme.ThemedText with ink-named colours (ink, inkSecondary, inkTertiary, inkFaint, accent), so this file is one of the last still tied to the old helper and names.

I'll import app.theme.ThemedText, drop the design.Texts import, and swap every call. The argument order is already the same, so each call keeps its style, null, the two zeros, composer and masks unchanged; only the callee and colour change. Picking the colours takes thought. The title goes to ink and the body blurb to inkSecondary, matching how the other screens use the primary and secondary levels. The empty message goes to inkFaint, like the faint captions in station detail. The error hint should read as an error and not merely muted text, so it gets destructiveInk rather than a neutral ink level. I still need to check that destructiveInk is a real member of this palette type. TextStyles stays as it is for now, since only the component and colours are in scope here.

The count fallback "50,000+" and the blurb built around it do not change. A screenshot or composition test should check the title, blurb, empty message and error hint appear with the expected ink colours, with the error hint in destructiveInk in both light and dark themes.